The topic view's browse-with-search action still reads the old dialog, context and window fields, while the other topic actions already use the names on the new shared BasePanel. It should use the same fields, so forwarding messages gets the context and owner window the view actually uses.

Right now BrowseMessagesAction trims the input from panel.searchDialog and stores it in panel.searchText. It then builds a ForwardMessagesTask from panel.mqHandler and panel.mainWindow, starts it and nulls searchDialog. BasePanel declares several overlapping fields: appContext, parentFrame and mqHandler, and frame, controller, owner and mainWindow. The sibling actions (CompleteSendAction, CompleteReplyAction, ShowMQMessagesAction, FileSaveAction and others) move to appContext, frame and event, and to short dialog names like bt_dg and hex_dg. If this action keeps reading mqHandler and mainWindow, it depends on those aliases being filled in. I still need to check which ones the TopicMessagesPanel constructor actually sets.

So I'm switching to panel.appContext, panel.frame and panel.search_dg, the same way the siblings do. Keeping the aliases in step would only leave more fields to go stale. TopicMessagesPanel's search dialog field needs the matching name, and I should search for any other reader of searchDialog. The trim, the searchText assignment, the ResetImportStateAction callback and clearing the dialog after start() stay the same. A test should check that the task gets the panel's appContext and frame and the trimmed search text, and that search_dg is null afterwards.